The lambda parameters in the question adapter have names like position1 and position12. They don't say what they hold, and they are easy to confuse with the outer item position. The same kind of misleading name shows up in several adapters and helpers. Each index should be renamed after what it is, so the selection code is readable, with no change in behaviour.

In StartQuestionAdapter, the single-choice branch passes a callback to StartQuestionItemAdapter.setISelectValue whose third parameter is called position1. The multi-choice callback uses position12. Both hold the index of the tapped option inside the inner option list, not the question's position in the outer adapter. The single-choice case passes that index straight to adapter.setPositionSelect. Numbered suffixes suggest they are variants of the outer position, and a later edit could easily mix the two up. I'll rename both to optionPosition. Only the name changes, so the behaviour stays the same.

The same cleanup belongs in the other places with misleading names. In ListPopWindow, mPosition looks like a field but is a lambda parameter. ParsingAnswerMultiAdapter's constructor has myOption and mMyOptionContent, and the doc comment should use the new names too. BaseAdapter.onBindViewHolder uses finalPosition. RecycleViewDivider calls the parent RecyclerView child, and its @param tags need updating with it. I'll check that no new name shadows a field or an outer variable, especially optionPosition next to the outer position. There is no behaviour to test beyond the project still compiling and option selection working as before.